Images loaded from the resource package never come out right. The sprite loader rebuilds a PNG from the package's stored pieces, but the file it hands to the platform has no PNG signature and no chunk names, so Image.createImage cannot decode it. The palette image built later has the same gap. Without decodable images, the title, menus and other screens have no art, and a headless run cannot drive the game through its screens. Sprites should decode into real PNGs from the data the package holds.

The constructor puts together in headerData a PNG without its palette. It reads the IHDR data from the reader, then the optional tRNS block when matrixLen is above 0, then the IDAT length, the image data and the start of IEND. Between those reads it calls ByteUtils.writeChars to fill in the fixed bytes the package leaves out. Every one of those calls gets an empty string, and so does the one that writes into buf at offset 37 just after the PLTE length. writeChars probably writes nothing for an empty string and returns the offset unchanged, so the signature, the IHDR length and name, the tRNS, IDAT and PLTE names and IEND's tail are never written. Everything after them sits at the wrong offset, and the slots meant for them stay zero.

The fix is to pass the real bytes as char literals, two bytes per char, the way writeChars is already used here. That keeps totalSize and the read offsets as they are. The package writer leaves these constant bytes out on purpose, so I won't move them into the package. A comment on the first call will say what each string holds, because the escapes can't be read at a glance.

Edge cases: the tRNS name goes inside the matrixLen > 0 branch only, and its length bytes are already written there. The IEND string begins with a zero char because two of IEND's length bytes come from the stream. A test should load the screens that show package art, the title and the main menu, and check that they come up with their images decoded.